The McMinecraft menu's button actions, such as handing out food, run whenever the server gets a button message. That happens even if the player has no such screen open, or names coordinates other than where the screen was opened. Button presses should only take effect from the screen the player actually has open, at its own location.

Right now the handler in McMinecraftMenuButtonMessage only checks that the chunk at the sent x, y, z is loaded before dispatching on buttonID. Buttons like 0 then call GiveExplosiveBergerProcedure. Nothing ties the message to the player's current container, so a crafted or stale packet gets the reward with the screen closed. I'll require entity.containerMenu to be a McMinecraftMenuMenu whose stored x, y, z match the message, and return otherwise. I'm putting this guard in the handler rather than in each procedure, because the handler is where the coordinates arrive and every button benefits at once. The chunk check stays ahead of it.

GgButtonMessage has the same shape, with GgMenu, so it needs the identical guard. Tests should pin down two cases. A Gg button message with an x offset from the open menu must spawn no extra FBI. A McMinecraft berger button sent after the screen is closed, when containerMenu is null, must give no berger.